The student picker tool refers to its student type through several unrelated imports (dto, model, data.net, app.dto), so its screens and helpers disagree about what a student is. All picker code should share one student type so the parts fit together and stay maintainable.

Right now this stage content takes a nullable student typed as ToolStudent from the dto package. It shows the full name and falls back to the username when the full name is blank. Sibling files in the tools package import a ToolStudent from model, com.belsavia.smasapp.model, com.belsavia.smasapp.data.net, dto or app.dto, and read it through camelCase fields like fullName and userId. The cause of the friction is that scattered, inconsistent typing. I'm moving every picker file onto a single type in app.dto whose properties use the snake_case names full_name and user_id. I'm not adding camelCase aliases on top of it, because one naming scheme with no extra mapping layer is simpler.

In this file only the student import, the field type and the name lookup change. The ifBlank fallback to username must stay. ToolCurrentItem still comes from dto. Every other consumer has to switch too: the group card, share action, list items, summary row, key extractor, reveal strip and card wrappers. Each remaining use of the old camelCase fields still needs a look. A test should check that the stage shows full_name when present and username when full_name is blank.